The screen layout in ScreenContent is built through an opaque helper, U_2.a, whose name says nothing about what it does. Anyone reading this code cannot tell that it lays out the page scaffold. The screen should build its layout through a clearly named scaffold call, so the code is readable and easy to maintain, with identical on-screen behaviour.

Right now ScreenContent builds a bottom bar lambda with rememberComposableLambda and passes it, along with background, the skipAnimation-driven TopBarContent body lambda and the flags value 805306752, into U_2.a imported from package Q. That name is unclear. The argument shape fits the material3 Scaffold signature: modifier, topBar, bottomBar, snackbar, FAB, position, container colour, content colour, insets, content, composer and changed flags. So I'll call ScaffoldKt.Scaffold directly with exactly the same arguments and in the same order. I'll swap the Q.U_2 import for androidx.compose.material3.ScaffoldKt and clear out the stray blank lines beside it.

I won't add a local wrapper around the call, since that would keep an extra layer of indirection for no gain. I still need to check that nothing else in the project depends on U_2, and that the parameter positions line up with the Scaffold version in use. The changed-flag bits in 805306752 in particular must match, or the changed flags will be wrong. A UI test should confirm that the bottom bar still hides according to hideBottomBar, and that the body still gets skipAnimation.